On the rescue team grid screen, the enterprise the screen works with drifts away from the one it was opened for. After each load, the id switches to whichever group happens to come first. Tapping a group to open its child screen also overwrites it. Later searches then query the wrong enterprise. The screen should keep using the enterprise id it was launched with for every load, and still open each tapped group correctly.

Right now mEnterpriseID starts from the "rtgepi" extra, defaulting to 0. After every load it is then set to folders.get(0).getEnterId(). In onItemQueryClick it is also set to the tapped group's enterId before that id goes into the intent for RescueTeamChildTwoActivity. So any search or reload after the first load, or after coming back from a child screen, probably runs against some group's id and not the enterprise the user navigated into. The comment on the field even records this drift. The fix is to never write the field after startup. I drop the assignment in the load path. In the click handler I pass enterId straight into the extra and the log, so the child screen still gets the tapped group's id. Reordering to pick a "better" group would not help, because any reassignment from loaded data ties the query to whatever the server returns. I also update the field's comment to match.

A test should open the screen with a known "rtgepi" value, load a list whose first group has a different enterId, and check that the next search still uses the launch id. It should also tap a group and check that the intent carries that group's enterId, and that a search afterwards still uses the launch id.